The class `app.compose.t1_2` is a switch-style composable lambda that many screens build with an integer selector and a captured value. Its opaque name gives readers no hint of its role at call sites. Give it a descriptive name, and keep every caller compiling and behaving exactly as it does now.

Right now `PremiumScreensKt` imports `app.compose.t1_2`. It builds `new t1_2(13, actionState)` as the content block passed to `a4_2.e` through `u1.i_2.c(837013509, ...)`. The same class is built with different selector integers across onboarding, paywall, media, convert and renderable code. The first argument seems to pick which branch the lambda renders, and the second is the captured state. The name `t1_2` says nothing about this. I'm renaming the class to `OnboardingLambda`, probably after the first places it was found in use. The name is not perfect for a multi-purpose dispatcher, but it is far clearer than the current one.

This is a pure rename. Selector values, captured arguments, composable keys and flags all stay the same. Every importer has to switch its import and its constructor calls, and that includes files beyond the ones I'm looking at now. A search for leftover references to `t1_2` should come back empty. No behavior changes, so the real check is a clean compile. A test should confirm that the paywall's continue button still renders its label content unchanged.